The dynamic detail screen crashes in a few cases where data is missing. If the detail response comes back with no comment list, the screen throws instead of showing the dynamic on its own. If a load-more page returns no list, it throws as well. Posting a comment can also throw when the detail has not loaded yet. That happens through the sex-0 one-time chat message path, and also when the new comment is inserted under a header that isn't there. These paths should skip quietly, leave the screen usable, and not crash the app.

Right now the detail callback stores the result in rspDynamicDetail and adds it to itemsList as the header. It then calls itemsList.addAll(result.getCommentList()) before the null check on that same list. A null comment list therefore throws before the guarded block ever runs. The load-more callback has the same ordering problem with result.getList(). In the comment-success path, the code reads rspDynamicDetail.getSimpleUserInfo() whenever the current user's sex is 0. If the detail has not come back yet, rspDynamicDetail is probably still null and that read throws. The same path always inserts the new comment view at index 1. That assumes the header already sits at index 0, and on an empty list the insert is out of bounds.

The fix that fits the existing code is to move each addAll inside the null check that already follows it. A null list then just adds nothing, and the size and paging-cursor logic stays grouped under one guard. For the comment path, I extend the sex check to also require rspDynamicDetail != null, so the one-time message is skipped instead of attempted. I guard the index-1 insert with !itemsList.isEmpty(). I could have fallen back to appending at index 0 instead, but that would put a comment where the header is expected to be. Dropping the insert matches the comment's intent that the new comment belongs right under the header. The comment text is still cleared and the keyboard still collapses either way.

Edge cases follow from that. An empty but non-null list behaves as before. A null list leaves the paging cursor where it was. A comment posted before the detail loads is simply not shown locally. Tests should feed a null comment list and a null load-more list and assert itemsList holds only the header. They should also post a comment with no detail loaded and assert nothing throws and the list stays empty.